Some locals and parameters in the guide tag-selection screen and the interest page carry a stray "1" suffix, such as industryInfos1 and context1. The names read like leftovers and hide what the values are. The wanted outcome is plain, matching names and no change in behaviour.

In initView, the list read from the "sel_hy_sign" extra is held in a local called industryInfos1 and then copied into industrySelected. The interest list right next to it is simply interestInfos. The "1" means nothing and makes a reader wonder whether a second industry list exists. I rename the local to industryInfos and update its one use in the addAll call. Nothing else in the method refers to it. Behaviour is unchanged: the same extra is read and copied the same way.

The InterestPage constructor has the same issue with its context1 parameter. I rename it to context, assign it to this.context, and pass it to View.inflate. The parameter now shadows the field, which is fine because the field is set explicitly through this. No caller changes, because Java passes arguments by position. A compile is the real check. A test only needs to confirm that both screens still load their preselected tags.